The test helper that turns the player to look at a block face exists as two identical copies, one in PortableTest and one in WandTest. Other test classes borrow it by reaching into one of those classes. It should live once, in a shared place every in-game test can use directly.

Right now PortableTest and WandTest each define a static lookAt(BlockPos, Direction) with the same body. It takes the midpoint between the block's centre and the centre of its neighbour on that face, which is the middle of the face. It subtracts the eye position and sets yaw and pitch from atan2. HooksTest, ConfigTest and WandMenuTest call WandTest.lookAt. Two other test classes statically import PortableTest.lookAt. The duplication exists only because the tests share no base helper for it, yet they all already extend StandInGameTest.

I'll move the method into StandInGameTest as protected static, next to the other client helpers, and delete both copies. Keeping one of the existing copies would still leave callers tied to an unrelated test class. StandInGameTest needs a Direction import. WandTest probably loses its Vec3 import. The callers switch to the inherited name, and the static imports of PortableTest.lookAt go away. The existing wand, hook and config tests that aim at faces should still pass unchanged.